At the pool rummy 201 table, the Yes/No buttons for joining after the charge warning can respond at the wrong time. A click on their screen area counts even when the charge warning is not the prompt on screen, and that click can trigger a join or a decline the player never meant to make.

Separately, the timed "partner left" and "game can't proceed" alerts keep their timers firing after the dialog closes. Those alerts, and the "not enough chips" message, are also parented to a throwaway window.

Each button should act only while its own prompt is visible. Each alert should close cleanly, one time.

In the mouse handler, the join button at 730,500 and the don't-join button at 780,500 each check three things: the click falls inside the rectangle, isButtonOn is true, and showRejoin is false. Whichever button passes clears isButtonOn and sets countValue to 2. That setup stops a double press. But nothing ties the press to the charge warning actually being on screen, and that warning is the state where countValue is 1. If isButtonOn is true while countValue holds some other value, a click in those rectangles still runs doSelectedAction or the decline path, with no visible prompt behind it. The existing comment says "Either choice clears isButtonOn and sets countValue to 2, so the prompt acts once." That covers repeat presses only. It says nothing about which prompt is up.

The fix I want is to add countValue == 1 to both conditions and reword the comment so it names the charge warning. I could try to make sure isButtonOn is only set when countValue becomes 1. That would mean finding every place that sets isButtonOn, which is more invasive and easier to get wrong. Checking at the click site states the rule right where it matters. The sibling models (ClientPoolRummyModel, ClientPoolRummyModel2 and ClientPoolRummy201Model2) have the same Yes/No handlers, so I'm adding the same guard there to keep the four tables consistent. I still need to confirm that countValue is 1 in every flow where this prompt really should respond, including the path after a rejoin offer is accepted. If some path shows the warning with a different value, the buttons would go dead there.

The alert timers are built with new Timer(5000, …) and a listener that disposes the dialog. A Swing Timer repeats by default, so after the first dispose it keeps firing every five seconds and calls dispose on a dialog that is already gone. Calling setRepeats(false) before start fixes that for the timer near line 3814 and for both timer1 instances on the partner-left and game-can't-proceed paths. The sibling files have the same pattern with timer and timer2.

The "Don't have enough chips!!!!" message and the two alerts are currently parented to new JFrame(). Each call creates an invisible frame that is never disposed. Passing null as the parent uses the shared default frame instead and stops that buildup. Because the alert dialogs are non-modal and dispose themselves, a null parent changes neither their lifetime nor how they close.

A test should cover four things. A click on either button while isButtonOn is true but countValue is not 1 must do nothing. With countValue at 1 and showRejoin false, the first click must act and a second click must be ignored. With showRejoin true, both buttons must stay inert. Each alert timer should report isRepeats() as false, and its dialog should be disposed only once.